The profile tab's support action looks up the onboarding navigator and support controller from the parent fragment's Koin scope through opaque one-letter calls like d() and k(). Readers can't tell what these do. Use the readable Koin scope-lookup and nullable-get functions instead, keeping the same fallback behaviour.

In ProfileTabContentOperation, the support flow takes the host fragment's parentFragment and calls d() on it to get a scope. It then calls k() twice with a class, a null and a null to resolve OnboardingNavigator and SupportContract.Controller. What d and k mean is unclear from their names. The surrounding code already handles nulls at every step and falls back to fixed market and VIN values when support data is missing. So the lookups must stay nullable. I'll use getScopeOrNull() from org.koin.androidx.scope and getOrNull on the scope, and keep the same three-argument shape so the call semantics stay close.

Other content operations and screens need the same rename: d(), b_2.c, koin.l/b and scopeRegistry.getScopeOrNull all become named Koin calls. A test should confirm that with no parent fragment or no scope, the fallback values are still used and nothing throws.